The pinyin conversion lives in a class whose name, ActivityThreadHelper, says nothing about what it does, and the check-in data writer hides behind a nested Companion class. Callers should reach pinyin conversion through a clearly named utility and call CheckInBaseWidget's writeData directly, so the code reads honestly.

Right now QuadrantActionHandler computes an app's initial by calling ActivityThreadHelper.toPinyin on the label, takes the first char, and maps anything outside 'A' to 'Z' to '#'. Its write method goes through CheckInBaseWidget.Companion.writeData, casting owner to String. The name ActivityThreadHelper is misleading for a class whose job is text-to-pinyin conversion. The Companion holder is an odd, unclear form in a Java class: it adds an extra hop at every call site and serves no purpose there. I'm renaming the helper to PinyinUtils. I'm also lifting both writeData overloads, the String one and the CheckInItem one, onto CheckInBaseWidget as plain statics, with their bodies unchanged.

Adding forwarding aliases would keep the confusing names alive, so I'm not doing that. Instead I'm updating every caller. That means this handler, the pinyin call in MultiTypeCallback, and the sync lambda in CheckInDetailFragment. Other references to either old name probably exist and still need a search. The behaviour should not change at all. A test should check that a Chinese label still gets the same initial letter, that a label whose first pinyin character falls outside 'A'–'Z' still lands in '#', and that writeData still writes the title followed by each record formatted as yyyy-MM-dd HH:mm.